The dialog fragments name their listener properties in PascalCase (InputListener, NotificationListener), so they read like types rather than properties. One dialog also still uses a leftover alias for the input callback interface. Listener properties should follow Kotlin camelCase naming, and one callback type name should be used throughout.

In df_input, the listener is held in a property called InputListener. It is set through initListener, and the confirm handler calls InputListener?.onInputConfirmed(inputText, inputType) before dismiss(). The capitalised name breaks Kotlin property conventions and can be mistaken for a type. In df_notification this is worse: the property NotificationListener shares its name with the NotificationListener interface, and its initListener writes this.NotificationListener. I rename the property to inputListener here and apply the same rename in df_notification and df_support. Since df_support is the last user of the DialogInputListener typealias, I switch it to InputCallback and then delete the alias.

The behaviour stays the same. With no listener set, the text is still dropped and the dialog still closes. The renamed property is public, so any callers that assign it directly instead of going through initListener still need a look. A compile of the whole project is the real check, together with a test that confirm still passes the text and inputType to the listener set through initListener.